The photo list's load-more listener still uses the project's old in-house list adapter callback, BaseListAdapter.OnLoadMoreListener2. The other screens are moving to the BRVAH library's BaseQuickAdapter. This listener should plug into that library's load-more mechanism so the photo list keeps paging when the user scrolls to the end.

PhotoLoadMoreListener implements BaseListAdapter.OnLoadMoreListener2 and overrides onLoadMore(). That method reads the PhotoPresenter from the fragment, takes its current request, looks up the stored PhotoListState for that request, and asks the data source for the next page. Other screens, such as the association member and convene activities, are switching to com.chad.library's BaseQuickAdapter, RequestLoadMoreListener and SimpleLoadMoreView. Once the photo adapter is a BaseQuickAdapter, this class has to satisfy that library's listener interface, or it can't be passed to setOnLoadMoreListener.

The fix is to implement BaseQuickAdapter.RequestLoadMoreListener and rename the override to onLoadMoreRequested. The body stays as it is, and so does the class name, because the fragment refers to it. I won't keep a bridge to the old interface, since the migration is meant to drop BaseListAdapter. Two places still need a look: the fragment that registers this listener, which probably needs the library's two-argument registration with the RecyclerView, and the code that ends or completes load-more after the page callback. A test should check that scrolling to the bottom triggers exactly one next-page request for the currently shown list, using that list's paging state.